If the distance search service cannot be created, the constructor only prints the exception and leaves it unset. Both distance calculation methods then crash with a NullPointerException. Calls should fail quietly instead: the synchronous length calculation returns null and the async one does nothing.

The constructor wraps the creation of DistanceSearch in a try and only prints the exception when it fails, so distanceSearch can stay null. Both calc methods build a DistanceQuery and then call calculateRouteDistance or calculateRouteDistanceAsyn on that field directly. The field is never checked, so a failed construction becomes a NullPointerException at the first use. The try around the sync call catches AMapException, not a null dereference.

I don't want to change the constructor to rethrow, because callers probably rely on building this object without handling errors. A guard in each method is enough. In calcLength I check for null right after result is declared as null and return it, which gives the caller a null result. In the async method I return before the call, so no listener callback fires. The query is still built before the guard, which costs little. I also update the constructor's doc comment to describe this. A test should build the util with distanceSearch null and check that calcLength returns null without throwing, and that the async call returns normally.